The DAO fields on the shared database/repository object have names that no longer say what they handle: sales orders sit under `orderDao`, and raw SQL access goes through `holdDao` or other unrelated DAOs. Each field should be named for the entity it owns. Every caller, including the sales order sync processor, the HTTP handler and the tests, should use those names, so the code reads correctly and stays easy to navigate.

The sync processor reads the sales order DAO through `repository.orderDao` in four places. It calls `findByServerId` first. If that returns null, it calls `findByDocNum`. It calls `insert` for a new order, and `markReceived` when the existing order's doc type is "post". Since the repository field for sales orders is becoming `salesOrderDao`, each of these accesses has to follow, or the class will not compile. I am renaming the accessor only. The lookup order, the null checks, the "SYSTEM" update-by, the mobile id from `SalesFilter` and the per-order try/catch logging all stay as they are. The `getDocType().equals("post")` call can still throw on a null doc type, and that surfaces through the outer catch. This rename leaves that alone.

The same rename runs through `SalesOrderHandler` and the tests. The tests also move their raw SQL access from `holdDao.database` to `documentCounterDao.database`, and partner lookups from `complineDao` to `partnerDao`. Other callers of the old names probably exist elsewhere and still need a search. I am not keeping an alias under the old name, because a deprecated duplicate field would only prolong the confusion, and the compiler already points at every leftover use. No new behaviour needs testing. The existing sales order tests and a full build should confirm that save, lookup by doc number and paged listing still work under the new names.